The login tests break once a progress dialog is up during a network call. The helper that waits for an alert picks up that progress dialog and reads the wrong message. The tests should wait for the real error or confirmation alert and check its text.

The helper `alertAfter` in LoginTest clears ShadowAlertDialog, clicks the button, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it returns that dialog's message. A ProgressDialog is an AlertDialog subclass, so if the activity shows one while the request runs, it counts as the latest alert. The wait ends too early and the helper returns the progress text, not the result message.

The simplest fix is to tighten the wait condition: keep polling until the latest dialog exists and is not an instance of ProgressDialog. That needs the `android.app.ProgressDialog` import. I could dismiss or skip progress dialogs in the activity instead, but the test is what is wrong, so I'll only change the wait. The same check belongs in the AtStopTabsTest empty-post case, which reads the "请输入内容" message the same way. The existing assertions on message text should then pass, and the progress dialog no longer affects them.